When one NFC card holds keys for two cars, deleting one car's key has to leave the other car's key working. Today the delete flow misreads the card's list of key ids. The second key can then be mishandled, and its later deletion may fail.

In DeleteNfcKey, the read-key-id reply is filtered by comparing each result with the literal string "*9000" using equals. A real successful answer carries key ids and ends in "9000", so it never equals that literal and the filter drops the good answers. The loop also calls remove(i) without stepping back, so the entry after each removed one is skipped and left in place unchecked. The keyList built from what survives, probably used to decide what else the card still holds, is therefore unreliable.

I want to keep only successful answers that carry key ids. A regex match on "9F1E.*9000" does that, and endsWith("9000") would not, because it also keeps answers with no ids. I also change the removal to remove(i--) so no entry is skipped. The trailing "9000" stays on the last split piece, so keyList still counts each key once. I update the comment in the code and the ReadIdBean doc to describe the suffix correctly. The test adds a second car's key to the same card, deletes the first car's key, checks that the first car no longer reports a card, and then checks that deleting the second key still returns 0.